The number keypad builds its key-label map from a project-local entry type and map factory. Kotlin's standard library already provides pairs and a map builder for this, and the rest of the codebase is moving off the local helpers. The keypad's labels should come from the standard library, and the locale-dependent digits and decimal separator must not change.

Today the remembered key-text map in ProfileUtilsKt is built by filling a KeyTextEntry array with each role's id and its label. ZERO through NINE get formatter.format(i), and DECIMAL_POINT gets the locale's separatorChar, for example ',' for German. MapFactory.mapOfPairs then turns the array into a map, which is stored through composer.updateRememberedValue and cast to Map<String, String>. The project-local wrapper and factory repeat what kotlin.Pair and MapsKt.mapOf already do. Other code is being moved to Pair, StateFlowKt, RangesKt and StringsKt as well, so keeping a private entry type here would leave this spot out of step with the rest.

I'm swapping the element type to Pair and the factory to MapsKt.mapOf, and adding imports for both. I'm not reshaping the loop, because the comment relies on indices 0 to 9 matching the digit roles. The varargs mapOf keeps insertion order, which is probably what mapOfPairs did. Whether KeyTextEntry and MapFactory still have other callers needs a look before either goes away. A test should check that every role id maps to the formatted digit, and that DECIMAL_POINT maps to the separator under both a dot locale and a comma locale.